When a partial update arrives, the code that notifies today's full-feed subscribers can crash with a ConcurrentModificationException if someone subscribes to today's match list at the same moment. Iterating over today's subscribers has to tolerate concurrent subscriptions.

Right now, after swapping in the new events in mLastEvents, the code checks mFullFeedCallbacks.containsKey(getToday()). It then walks mFullFeedCallbacks.get(getToday()) with no lock, calling partialUpdateReceived on each callback. The code's own comment says the risk: a subscribe that adds to today's list mid-iteration can throw ConcurrentModificationException. It also calls getToday() twice, so the key could in principle change between the check and the get, around midnight.

I'll fetch the list once into a local, null-check it, and iterate inside synchronized on that list object. A subscribe then waits until the notification loop finishes. Locking only works if the subscribe and unsubscribe paths also synchronize on the same list instance, so I still need to check them and add the lock where it is missing.

I'm not copying the list before iterating. That would avoid holding the lock while the callbacks run. However, each callback now runs under the lock, so a callback that re-enters and subscribes from another thread could block. A callback that subscribes on the same thread would still modify the list mid-iteration, because the lock is re-entrant.

A test should run subscribes to today's list alongside partial updates and assert that no ConcurrentModificationException is thrown and that every registered callback is notified.